Encoding a restricted string with a character outside its permitted alphabet does not reliably give the permitted-alphabet constraint error. The raw index exception can escape instead. Callers should always get an EncoderException naming the offending character code, whether or not characters are encoded as alphabet indices.

For each character, the encoding loop first calls prPAInfo.charToIndex and throws the constraint EncoderException if the result is negative. The comment there assumes charToIndex returns -1 for a character outside the alphabet. The existing try/catch around the index lookup, and the note in the huge-string encoder, say instead that charToIndex throws IndexOutOfBoundsException. So the negative check probably never fires. The pre-check call runs outside any try, so a bad character escapes as a plain IndexOutOfBoundsException in both the bIndices and non-index paths. The index path also calls charToIndex twice.

I'm dropping the return-value check and relying on the exception. When bIndices is true, the existing try/catch already converts the exception. When it is false, I add an else branch that calls charToIndex only to validate, inside the same kind of catch. Because the assignment never completes when charToIndex throws, iChar still holds the original code that gets reported. PerHugeString has the same pattern and gets the same treatment. Other per-string encoders probably need a look too. A test should encode a disallowed character in both modes, expect _oPA_constraint carrying that character code, and check that permitted characters still encode as before.